The shape code reaches its small math and colour helpers through a class named ColorBlender, but different shape classes import it from different packages (app.graphics, app.color, color, chart). The arc box's angle conversion in particular goes through the app.graphics copy. This scattering makes it unclear which helper is authoritative and hard to keep the helpers in step. The shape classes, the arc path box included, should all use one shared helper for degree-to-radian conversion, grayscale, flag mapping and padding. The shapes they draw must not change in any way.

Right now the arc box builds its zig-zag path in a loop over arcSize steps. For each step it computes three points with cosine and sine of angles passed through ColorBlender.toRadians from app.graphics. Those angles are x times arcSep, x times arcSep plus arcSepHalf, and nextX times arcSep. The first two points go through androidx.activity.result.d_2.b, which has an unclear name. The third point's x coordinate is written out inline as width over 2 times the cosine plus the centre. Each coordinate is cast to int before it becomes a FloatPoint, and two segments per step are added to pth. The only thing here that ties the file to ColorBlender is that conversion call.

The need is consolidation. The sibling shape classes also call ColorBlender for toRadians, toGrayscale, mapFlagValue, getPadding and keyBytes3, but they import it from several packages. I am moving them all onto app.chart.SeriesLayout. For this file that means swapping the import and pointing the six toRadians calls at SeriesLayout. I won't replace the calls with Math.toRadians, even though that looks like the obvious choice. The other shape classes keep routing through the shared helper, and I want one place that defines the conversion, with every caller matching. I am also leaving d_2.b and the inline third-point formula exactly as they are. Reworking them in the same step would make any drift in the output harder to trace.

The main edge case is numeric equality. SeriesLayout.toRadians has to give the same double as the old helper for the same input, or the int casts will round differently on arcs that sit on a boundary. I still need to check that its signature takes and returns double, so the existing casts still compile. The float-to-double widening of x times arcSep stays as it is. Before deleting any ColorBlender copy, I also need to search the rest of the project for remaining imports from app.graphics and the other packages. There may be callers that still depend on them.

A test should build this shape with fixed xOrig, yOrig, width, height, inner dimensions, arcSize and arcSep. It should check that the resulting segment endpoints are identical to what the code produces today. It should cover the pts[2] path for the last step, where nextX equals arcSize, and an arcSep whose multiples land on exact quadrant angles, because that is where rounding changes would first show.